The delegating client stream refers to its parameter types and its toString helper through short names whose meaning is unclear. Its headers and trailers should use gRPC's real attribute and metadata types, and toString should use a recognisable helper, so the class reads clearly and resolves against the actual libraries.

Right now DelegatingClientStream extends k_2 and forwards every call to delegate(). Its n override takes an a_2 and a u0_2, l takes a u0_2 named trailers, and toString goes through ra.i_2.c(this). The parameter names suggest these are attributes and metadata, but the type names give no sign of it. I'll switch the imports to io.grpc.Attributes and io.grpc.Metadata. For toString I'll use Guava's MoreObjects.toStringHelper, written out fully qualified so no new import competes with the others. The forwarding bodies stay as they are. DelegatingTransport and DelegatingHelper get the same cleanup (Status, LoadBalancer, LoadBalancer.Helper and related types) so the package stays consistent.

The risk is that each override has to match k_2's declared signatures, or @Override stops compiling. I still need to check k_2's n and l, and also whether the chained .d call fits the helper type that toStringHelper returns. k_2 and the short method names stay as they are for now. A test should confirm that n and l pass the same argument instances through to the delegate, and that toString includes the "delegate" field.